In the expert/community screen, running the view setup a second time leaves the old tab titles in place and adds new ones, so the tab bar shows duplicate titles. Refreshing the selected page can also crash when the current page index or fragment type does not match. Tabs should rebuild cleanly, and refresh should not crash.

Right now initView clears `fragments` before it rebuilds them from `secondTabs`, but it never clears `titles`. The existing comment even says so. On a second initView the fragment list starts fresh while the title list keeps growing, so the two lists fall out of step and the tab strip shows duplicate labels. The simplest fix is to clear `titles` right next to `fragments` inside the same null-check. That keeps the two lists in step without changing how they are filled. I also update the comment to match.

The refresh path casts `fragments.get(currentPage)` to ExpertHallListFragment with no check. If `currentPage` is past the rebuilt list, or a tab holds a different fragment type, this throws. So I guard it with both a bounds check and an instanceof check, and skip `resetHeader` otherwise. The no-data visibility logic stays as it is. Tests should pin down two things. First, calling initView twice gives a title count equal to the fragment count. Second, refresh with an out-of-range index or a non-hall fragment does not crash.